Several list screens with endless scrolling keep a boolean named isLoading, but it does not mean "a request is in flight." It is true when another page may be requested and false while a page is loading or once the last page has arrived. Anyone reading the scroll listener or the success and failure callbacks reads it backwards, which makes paging bugs easy to introduce and hard to spot. The flag should be named for what it actually means, in this product category screen and in the other paging screens. Paging behaviour must stay exactly the same.

In this activity the flag starts as true. The RecyclerView scroll listener checks it, and when the sum of the visible item count and the first visible position reaches the total item count, it sets the flag to false before calling loadMoreItems. That stops further scroll events from queuing a second page. When the response is not null, onSuccess first sets it false. Further down it recomputes the flag: it becomes false if the page just received has at most limit_pagination_per_offset minus one products, and true otherwise. The failure path removes the trailing loader row, sets the flag to true and shows the error dialog. So true always means "more may be requested," which is the opposite of what isLoading suggests.

I could make the name honest by inverting the meaning, so that a real isLoading is true while a request is in flight. That would mean flipping every assignment and every condition, and it would mix the in-flight state with the "last page reached" state that the short-page check needs. It is easy to get one of them wrong. A pure rename to canLoadMore changes no logic, keeps every condition's truth value, and reads correctly at each use: "if canLoadMore, request the next page." I also update the in-code comment in the scroll listener so it refers to the new name.

The same flag appears in DoctorListActivity, SearchMoreProductsActivity and SearchMoreProductsByTypeActivity with the same meaning, so I rename it there too. The failure handling differs between those screens and I leave it as it is, because this is a naming change only. Other paging screens probably use the same pattern and still need a look. In the Kotlin file the field is a private var, so the compiler catches any reference I miss. Comments are not checked, so I search them by hand.

A test should confirm that behaviour has not changed. A page of exactly the per-offset limit still allows another load, a shorter page stops paging, and a failure in this screen re-enables scrolling to retry. It should also confirm that repeated scroll events at the bottom trigger only one request while a page is pending.